The page tests cover accepting bids in a custom auction, but nothing checks that a seller can stop an auction while it is still running. A regression in the stop flow could ship unnoticed. I want an end-to-end test showing that stopping a running auction, after confirming, moves the inspection to the ended state.

Today the test class has a table of translation keys mapped to the labels the pages render, such as "Confirm top bid" and "Accept this bid". The tests click those labels and then wait on the store's properties for the inspection. The accept-top-bid test opens an inspection, clicks through, idles until status is "SOLD" and checks soldPrice. There is no test for stopping the auction. I'll add the two stop-button keys, customAuction_inAuction_stopAuction_button and customAuction_inAuction_stopAuctionConfirm_button, to the label map as "Stop auction" and "Confirm stop", so the buttons can be found by their visible text. The keys probably have to match what the page actually uses, so I still need to check that.

The new test opens "AUCTION_RUNNING" with AuctionTargetStatus.AuctionRunning. In its setup block it updates car.state so the actions list offers STOP_AUCTION, since the button is probably only shown when the backend offers that action. It then clicks both buttons, idles until status becomes "AUCTION_ENDED", and asserts that status. That assertion is what the test pins down: confirming the stop drives the backend to the ended state, and the test relies on the confirm step rather than a single click.